The home feed adapter loads avatars and link thumbnails, and sends like/dislike requests, through calls with unreadable names: a class called b_2 and one-letter methods on the image and HTTP builders. Nobody can tell from reading them which image options are set or how the request is built, and the same pattern recurs on the profile, detail and my-profile screens. I want these calls written against the image and HTTP libraries' normal named API. Behaviour stays the same: same URL, header and parameters, same callback, same placeholders and circular crop.

The adapter currently does three kinds of work through cryptic calls. It loads the owner's first avatar URL through com.bumptech.glide.m.c(context).a(url).d().f(), applies an array of CircleCropTransformation, then sets a placeholder and target. It loads the link thumbnail through a similar chain with R.drawable.shape_empty_photo as a resource argument. sendLikeRequest builds a GET on b_2.d() with the URL, a Bearer Authorization header, message_id and activity parameters, and hands a LikeRequestCallback to the final call. It all works, but only someone who already knows which letter stands for which option can review or change it.

I will express each chain through the libraries' public names. For Glide that means Glide.with(context).load(url), then crossFade() and centerCrop(), which I take d() and f() to be, and transform with a BitmapTransformation array holding the CircleCropTransformation. After that come placeholder(DensityHelper.getPlaceholder(context)) and into(avatarView). The thumbnail becomes load, centerCrop, placeholder(R.drawable.shape_empty_photo), crossFade, into(linkImageView). The request becomes OkHttpUtils.get().url(...).addHeader(...).addParams(...) twice, then build().execute(new LikeRequestCallback(this, messageId)). I am only renaming the calls, with no wrapper helper and no change to loading behaviour. A shared image-loading utility could remove the duplication between the two avatar blocks, but that is a separate refactor and would make this one harder to check call for call. I keep the order of each chain as it is and keep the array form of transform, so each new call lines up with the call it replaces.

The branches stay untouched. When images_url is null or empty, the avatar still gets the placeholder drawable set directly, so a recycled row drops the previous avatar. When entity.images is null or empty, the link view still gets R.mipmap.default_share. That condition tests images while the load reads images_url.get(0), and it probably deserves a separate look, but it is not what this task is about. The like request keeps the same URL, the same "like"/"dislike" mapping from isLike, and message_id as the string form of the int.

The import of b_2 has to become OkHttpUtils. The same renaming is needed wherever these chains recur. WatchProfileActivity uses b_2 for its profile and message loads, a single-transformation avatar chain, a one-letter bitmap load into WatchProfileBgTarget, and a one-letter footer call on its recycler. DetailActivity has a mixed chain, the like operation and a Logger call. MyProfileActivity has its profile load, avatar and MaterialDialog builder. I should check that the project's dependency versions actually expose these method names so everything still compiles.

A test should check that sendLikeRequest issues a GET to the same URL with Authorization "Bearer " plus the token and the message_id and activity parameters, for both isLike values, and that LikeRequestCallback gets the messageId. For the adapter, binding a row with no avatar URLs after one with an avatar should leave the placeholder in place, and a row with no images should show default_share.